Helpers like isListEmpty, isEmpty, formatCount, dpToPxDefault and ensureDirectory are spread across separate Utils and AppUtils classes, so callers are inconsistent. Every caller, including ThreadListPresenter, should go through one shared utility class so that these helpers have a single home.

ThreadListPresenter checks Utils.isListEmpty(threads) in two places. The first is the countdown subscriber's call(Long), which walks the FeedItem list. The second is positionOf, which returns -1 when the list is empty or the feed is null, and otherwise returns threads.indexOf(feed). Other classes reach the same helpers through Utils or AppUtils, for example RecommendModule and ThreadEditPresenterImpl through AppUtils. That split is the problem. I am consolidating on CommonUtils instead of keeping both names around, so that nobody has to guess which class holds isListEmpty. In this file only the class name changes. Both conditions and the -1 fallback keep their exact shape.

I still need to check that CommonUtils.isListEmpty treats null and empty lists the way Utils.isListEmpty does, because positionOf relies on that. I also need the right CommonUtils import in this file, and a project-wide search for any Utils or AppUtils callers left behind. A test should pin that positionOf returns -1 for an empty or null list and for a null feed, and that the countdown loop does nothing when threads is empty.